The cost calculators don't agree on naming. The per-unit non-netting calculator still builds `CostResult` with `priceExInEuros`, `taxInEuros` and `isDeliveredToNetwork`, while `CostResult` exposes `costExTax` and `tax`. That mismatch blocks the build and confuses callers. Results should read consistently as `costExTax`, `tax` and `isDelivery`, with the calculator inputs named the same way as the periodic calculator's.

Right now the per-unit non-netting calculator takes `dateTimeFrom`, `dateTimeTo`, `amount` and `isDeliveredToNetwork`. It multiplies the amount by the price and by the tax, short-circuits to 0f when the amount is zero, and rounds both to `maxDecimals`. It then passes the results to `CostResult` as `priceExInEuros` and `taxInEuros`, but `CostResult` declares `costExTax` and `tax`. The result model is also moving from `isDeliveredToNetwork`/`scale` to `isDelivery`/`tier`, so this call site cannot stay as it is.

I'll rename the constructor arguments to `costExTax`, `tax` and `isDelivery`. I'll also rename the inputs to `fromDate`, `toDate`, `usageInEnergyQuantity` and `isDelivery`, with the dates and the flag matching what `CalculatePeriodicCost` uses. Only fixing the constructor arguments would leave two vocabularies side by side. The arithmetic, the zero guard and the rounding stay exactly as they are. Callers that pass named arguments, probably in `NonNettingPriceCalculator`, will need a look and an update. A test should pin down that taken and delivered amounts are priced separately, and that a feed-in tariff yields negative `costExTax` and `tax` with `isDelivery` true.